On the hub dashboard, when the points request (request 84) is refused, for example because the user is signed out, nothing is shown. The points field simply stays empty. The user should instead see the server's own error message, so they understand why their points are missing and can act on it, such as signing in again.

Today the response handler in InfoDialog reacts only when the request type is TYPE_APP_LOYALTY_POSSIBLE_POINTS, the response has no error and the view still exists. In that case it stores the AppLoyaltyPossiblePointsRS and writes the active points into hub_dashboard_points. Any error response for this request is silently dropped, so a signed-out refusal leaves the dashboard blank with no explanation. I'll add an else branch for the same request type that shows an error snackbar. The text comes from ErrorMessages.getFallbackMessage, given the error's id and the server's message from response.getError(). This matches what the points-history screen and the refer-a-friend form now do.

Because a fragment has no snackbar of its own, I cast getActivity() to BaseLoginActivity and call showErrorSnackbar on it. That is only correct if every host of this fragment is a BaseLoginActivity, which I should check. The branch is guarded by getActivity() != null, not by getView(), so a fragment that is detached does not crash. The branch also runs on an error response even if the view is gone, which is fine because it only needs the activity.

I also need to update the class comment. A test should pin down three things: an error response with a server message shows that message, a successful response still fills in the points, and a detached fragment shows nothing.